FlexRackLayout crashes during measurement when the current page is not a ViewProvider, or when currentItem has no entry in the adapter's views. Measuring should not throw in these cases. The layout should size itself from the header alone, or fall back to the parent's height spec.

Right now onMeasure indexes autoAdapter.views with currentItem and hard-casts the result to AutoViewPager.ViewProvider. The comment above it says this throws if the page is not a ViewProvider. An out-of-range currentItem, likely while the adapter is empty or changing, also throws. Measurement can run at any of these moments, so a crash here takes down the whole view. I want a missing or non-ViewProvider page to count as contributing zero height. So I'll look it up with getOrNull, use a safe cast, and carry that nullability into the measure call and the measuredHeight read. The existing fallback then covers the rest: desiredHeight becomes just headerHeight, and if that is also zero, heightMeasureSpec is kept.

I'd rather not add an explicit bounds check or type check with an early return. That would repeat the zero-height logic the expression already handles. Tests should cover three cases: an out-of-range currentItem and a non-ViewProvider page both measure without throwing and report header-only height, and a normal page still gets header plus page height.